Following or unfollowing a source from the search screen records the wrong state: tapping follow on a source that is not followed saves it as still not followed, and the reverse. The screen flips the icon while the stored favorites do not change, so the two drift apart. I want the saved favorite state to match what the user just chose. The search view model also has to build against the updated current-stream dependency, the device type checker and the playlist fetcher, and report loading progress through the state field the search screen now reads.

When a search result's follow action is clicked, the view model builds a source from the result's title and icon and calls `setFavoriteSourceUseCase.setFavorite(source, searchResult.isFavorite)`. A comment says this passes the old value on purpose. Right after that, `uiStateFlow.update` flips every result with a matching id in every section. So the UI shows the new value while the favorites manager is told the old one. That mismatch is the bug. I will pass `!searchResult.isFavorite` and delete the misleading comment. I am not changing the UI toggle, because it already does the right thing. I will not try to read back from the manager either, since the result object already holds the state from before the click.

The other edits keep this file in step with its collaborators. `SearchState` now declares `isLoadingSelection` as a `SearchStatus` defaulting to `IDLE`, in place of the old `LoadingState`. `setStatus` currently copies into a `status` field, so I will point it at `isLoadingSelection`. I should check that the composables watch that field for loading and idle. The constructor will take `CurrentStreamFetcher` in place of `GetCurrentStream`. `deviceTypeChecker.isAmazonTv` becomes a function call. `getPlaylist` will receive `parameters.toMutableMap()`, which is probably what its updated signature expects, and the copy keeps the caller's map untouched. The empty `companion object` gets braces, which is only cosmetic. The DI wiring that builds this view model probably also needs the new fetcher type, and I should check that.

A test should click follow on a result with `isFavorite` false and check that `setFavorite` gets `true`, then do the reverse for a followed result. It should also check that every matching result across sections is toggled in the UI state. A second test should check that calling `setStatus(SearchStatus.LOADING)` before a playlist fetch shows up in `isLoadingSelection`.